The bindEmail contract names its parameters code1 and code2. These names say nothing about which is the old-email verification code and which is the password or Google code. Callers can easily swap them. The parameters should have names that tell their roles apart, and the docs and comments that mention them should use the same names.

Today UpdateEmailContract.Presenter.bindEmail takes email, code, code1, code2 and token. Only the Javadoc says that code1 is the old mailbox's verification code and code2 is the account password or Google code. The interface comment says "code2 carries either…", and the activity's comment says pwd "is passed on as code2". Both lean on the meaningless name. Because code, code1 and code2 are all Strings, the compiler cannot catch a mix-up. I could wrap them in small types, but that is heavier than the problem calls for. A plain rename to originalCode and targetCode keeps the signature shape and the call order as they are.

The rename has to reach several places together: the interface, the @param tags, the interface comment, UpdateEmailPresenter's override and its forwarding to mUserResponse.bindEmail, and the activity comment. Nothing about behaviour changes, because argument order and types stay the same. A test should pin down that the presenter passes each value to mUserResponse.bindEmail in the same position. I should also check for any other implementations of the interface.